When the health info list loads its category tabs, the highlighted tab is decided in two separate places, depending on whether a name was passed in. The highlighted tab should always be the one the pager opens on: the tab matching the given name, or the first tab otherwise.

Right now, when the category list comes back successfully and no `name` was given, the first entry's `isSelect` is set before `typeAdapter.addNewData`. Then, after the loop that builds the `HealthInfoListFragment` list, `data.data.get(index).isSelect` is set again and `typeAdapter.notifyDataSetChanged()` is called. The old comment says `index` points at the match for the name, or at the first tab when nothing matches, so an empty name probably leaves it at 0 as well. That makes the early mark redundant. Keeping it means two rules that can drift apart, and a misleading comment. If the loop's matching changes, the early mark could highlight a tab the pager doesn't open on.

I'll drop the early mark and keep only the post-loop one, with a comment saying it follows the pager's starting page. The adapter gets the data unmarked, but `notifyDataSetChanged` refreshes it right after, in the same callback.

A test should cover three cases, each with exactly one tab marked:
- With no name, the first tab is selected.
- With a matching name, only that tab is selected.
- With an unmatched name, the first tab is selected.

An empty list should mark nothing.